The action list adapter compares item type against hard-coded strings "1001" and "1002" and has a redundant long cast. These literals can drift from the app's real call and launch codes. Contact and app rows should behave as now, without duplicated magic values.

Right now getView shows the job line when an item's package name equals "1001" (a contact) and hides it when it equals "1002" (an app). Any other value leaves the recycled row's visibility as it was. Those strings duplicate type codes that MainActivity probably already holds as callCode and launchCode. If either code changes, this adapter silently breaks. The same cleanup is happening elsewhere: visibility ints become View constants, SDK 11 becomes HONEYCOMB, and the power key code becomes KEYCODE_POWER. So I compare against String.valueOf(MainActivity.callCode) and String.valueOf(MainActivity.launchCode) rather than adding local string constants. Local constants would just move the duplication.

I need to confirm those fields really are 1001 and 1002 and that their decimal string form matches what the stored package name contains. The fall-through for other codes stays untouched. The (long) cast in getItemId is dropped, since widening is implicit. A test should pin that a contact row's job view is VISIBLE, an app row's is GONE, and an unknown code keeps the prior visibility.